The all-waypoints map screen misbehaves around its lifecycle. When the map file is not a mapsforge map, the screen shows an error but never releases its tile cache on exit. The waypoint database is never closed when the activity is destroyed. After the activity is recreated, the auto-center setting is lost, and the view jumps back to the waypoint-derived center instead of where the user was. Opening a map by name alone can crash because there is no file path to fall back on. These should all behave correctly so the screen neither leaks resources, crashes, nor forgets its state.

Right now onDestroy tears down the tile cache and map view position only when mapReady is true. mapReady is cleared in two places. The first is onCreate when there is no map name, where finish() runs before any cache exists. The second is the IllegalArgumentException branch when the map is not a mapsforge map. In that second case the tileCache is probably already built before the TileRendererLayer constructor throws, so skipping the teardown leaks it. mapReady is really a proxy for "the cache exists". I would rather test this.tileCache != null directly. That still covers the early finish() in onCreate, where the cache has never been built, and it starts cleaning up after the bad-map case. mapReady keeps its other jobs of gating the tile layer removal in onStop and GPS updates in onResume, so I need to correct the comments that claimed it also gates onDestroy.

onDestroy also never closes waypointDb. I'll close it there, guarded by a null check and isOpen(), because the early-finish path may never have opened it and another path may already have closed it. It still needs a look whether the database is opened somewhere that could run after onDestroy, but I don't expect that.

For recreation, onCreate already pulls mapName from the saved bundle, but not autoCenterOn. I'll read it back with a default of false, so a bundle without the key behaves as before. The waypoint loader always centers on the locally computed mapCenter, which overrides any position kept in the this.mapCenter field. I'll prefer the field when it is non-null and fall back to the computed center otherwise. That way a fresh start still centers on the waypoints, and a restored screen probably keeps the user's view, assuming the field is repopulated on restore. That part needs a check.

getMapFile prefers a file of the same name in the Maps downloads folder and otherwise builds a File from mapFilePath. When the activity is restored from a bundle, mapFilePath can be null, and new File(null) throws. If mapFilePath is null I'll return the downloaded-folder file anyway. A missing file will then surface later through the normal not-found handling instead of crashing here. Tests should cover several cases: destroying after a non-mapsforge map releases the cache, destroying after the empty-name early finish doesn't throw, the database is closed after destroy, and recreation keeps autoCenterOn and the previous center. A bundle holding only mapName must not crash in getMapFile.